When the video download screen is recreated, for example after a rotation or other configuration change, another YouTube player fragment gets stacked into the player container on top of the one the fragment manager restored. The screen should end up with exactly one player, set up the same way every time, so duplicate players and their work are avoided.

In onCreate the activity always builds a new YouTubePlayerSupportFragmentX and adds it to R.id.video_download_player with commitNow, then calls U with PlayerConfig.API_KEY and a listener to load the id taken from record.getFileLink(). On recreation the support fragment manager has already restored the earlier fragment into that container, so the unconditional add puts a second player beside it. The restored one is left orphaned and is probably never initialized again.

I will first ask the manager for the fragment in R.id.video_download_player with findFragmentById, and only create and add a new one when that returns null. The initialization call then runs on whichever instance is present, so the video still loads after a restore. I could check savedInstanceState instead, but looking up the fragment itself is more direct and also covers an odd restore where the bundle and the fragments disagree. The cast assumes nothing else is ever put in that container. A test should recreate the activity and check that the container holds exactly one player fragment and that it is initialized.